On the before-you-pay screen, the auto-renewal checkbox and its renewal text follow the wrong conditions. Under the OUT and FORCED renewal methods the box should always show while its text follows the product's renewal state. Under IN the text should show without the box. On the before-you-redeem screen, which a voucher code leads to, tapping the terms link does nothing. It should open the terms of purchase, as it already does before paying. Riders need to see the right renewal controls and be able to read the terms before they commit.

In BeforeYouPayViewModel the auto-renewal state comes from a `when` on the product's renewOptMethod. OUT and FORCED build AutoRenewalViewState2 with areTwoPaymentCardsAdded first and true second. IN builds it with true first and false second. The existing comment says the toggle follows the renewable flag under OUT and FORCED, and that the toggle shows without the method under IN. What should happen is different. Under OUT and FORCED the box always shows and its text follows the renewal flag. Under IN the text shows and the box does not. The first two arguments are in the wrong positions for both methods. My reading is that the first argument probably controls the box and the second the text, but I still need to check the constructor to be sure.

The fix is to swap those two arguments in both branches and rewrite the comment so it names the box and the text. I am not reordering the constructor parameters. Other callers, such as the DISABLED branch that passes a single argument of 7 to use the default values, may depend on the current order, and changing it would spread the change well beyond this screen. The null case, which logs a warning and falls back to the default state, stays as it is.

The redeem screen needs its own fix. BeforeYouRedeemFragment handles navigation events but has no branch for OpenUri, so tapping the terms title is silently ignored. I want it to behave like before-you-pay. That means opening a custom tab on the embedded "/terms-of-purchase" URI from viewBinderMapper.buildEmbeddedUri, with the generic terms-and-conditions label as the page title. This needs imports for PageUrl, customTab and openCustomTab.

For the tests, the before-you-pay case in PurchaseTest should do more than check that partnerSwitch starts shown and checked. It should untick the switch and assert that the switch is still shown while formState is hidden, then tick it again and assert that formState is back. That fixes the box and text as two separate pieces.

The voucher test currently redeems GIFT-DAY and only clicks wWarning if it happens to be shown and unchecked. That guard hides exactly the case I care about. I will switch to GIFT-SEASON, which is probably the product that renews. The test should then wait for the auto_renewal string and tick wWarning unconditionally. After clearing started activities, it clicks dTitle and asserts that the next started activity's data contains "/terms-of-purchase". Finally it checks that the server records "p-season" as the rider's product.